The sales report has several rough edges. The spreadsheet lists PIX only when extra payment methods are on and the PIX total is positive, yet the text report always shows it. Both should always show PIX, next to the other main payment methods. When no entries are counted, the average ticket divides by zero and prints garbage; it should show 0.00. A failed print of the weekly text fails silently, and a cancelled data load leaves the progress dialog open forever. Users need a visible message in both cases, and the dialog must close.

Today, in onDataChange, the text summary always appends the PIX total after the credit card line. The spreadsheet section behaves differently. It writes styled rows for the core methods, ending with "Cartão de crédito", and only then, inside the AppSettings.formasPagamentoExtrasAtivo branch, writes a plain "PIX" row, and only if getTotalPix is above zero. So with extra payments off, or with no PIX sales, the sheet has no PIX row even though the text has one. The existing comment even records this mismatch. PIX is a main payment method rather than an extra one, so I'll move its row out of the extras block. It goes right after "Cartão de crédito", written with writeStyledCell like its neighbours, with no positive-total condition. The old conditional block goes away so PIX is never written twice. The comment should then say PIX is always printed in both places.

A side effect is that every row below the payment block moves down one line whenever extras were off or PIX was zero. Rows are placed through getLinhaAtual and nextLinhaAtual, so the layout stays consistent. Anything that reads the sheet by fixed row position would probably need a look.

The average ticket divides getSomaDescontos by getContadorLinhasA, both in the text and in the "Ticket médio" sheet cell. With zero counted entries, this probably gives NaN or Infinity if the sum is floating point, or an ArithmeticException if both are integers. I'll guard both spots the same way: divide only when the counter is above zero, and otherwise format 0.0. I'll keep the guard inline at each spot instead of computing the value once earlier. The two sites are far apart and use the same getters, so a ternary keeps each one readable without adding state. "Total acessos" still prints the raw counter, so it shows 0 in that case.

For the weekly print, FileExport.exportarTexto is wrapped in a try. On success the switch from getSwitchImprimirSemanal is cleared. On IOException only the stack trace is printed and the switch stays checked, so the user has no idea the print failed. I'll keep that behaviour, since leaving the switch checked lets them retry, and add a long Toast saying the report could not be printed. This needs the android.widget.Toast import.

onCancelled is currently empty. If the read is cancelled, the closing block in onDataChange never runs, so the progress dialog from getProgressDialog is never dismissed and the screen stays blocked. I'll dismiss the dialog there and show a long Toast about the failed load, and update the method's doc comment to match. Database listener callbacks probably arrive on the main thread, so showing a Toast and touching the dialog there should be fine. That is worth confirming for how this listener is registered.

Tests should check the following. The sheet always contains a styled PIX row right after the credit card row, including when extras are off and when PIX is 0.00, and no second PIX row appears when extras are on. With zero counted entries, both the text and the sheet show 0.00 for the average ticket in the report's locale. A throwing export shows the message and leaves the switch checked, while a successful export clears it. A cancelled read dismisses the dialog and shows the load-error message.